The sticky ad banner and the robapaginas banner are hard to maintain. They build their ad views and requests through unclear wrapper types. They wire up their layouts by hand with a binding class borrowed from another package. They read attributes from a shared config array instead of the view's own declared styleable. Targeting values are typed loosely. Both views should use the Google Mobile Ads publisher ad view and request builder directly, including for Amazon bid responses. Their layouts and attributes should come from this app's own resources. Loading, sizing, unit ids and show/hide behaviour must stay as they are.

Today `getConfigAdView` is private and returns an `AdLoader` from an `adview` package. It applies one `AdSize` per entry in `adSizeConfigs` and builds the unit id with `a0_2.s(AdManager.baseUrl, it)`, falling back to `AdManager.baseUrl` when `adUnitKey` is null. That helper's name is unclear, but the comment implies it simply joins the base and the key. The constructor inflates `R.layout.sticky_ad_view` and looks up five children by id, throwing a `NullPointerException` that names any missing resource. It then assembles a `SpecialsItemBinding` from `com.nordetor.radio.databinding`, even though `R` comes from the loscuarenta package. Attributes are read from `CompassConfig.stickyAdViewAttrs`, with the key at index 0, height at 1 and width at 2.

The root cause is that the view depends on indirections rather than the real SDK and the real generated resources. The load action and the response handler reach the ad view through a static `adViewOf` and push targeting into `requestData.customTargeting`. I want them to call `getConfigAdView()` on the view itself, so it has to become public. They should then use `PublisherAdRequest.Builder()` or `DTBAdUtil.createPublisherAdRequestBuilder(dtbAdResponse)`, calling `addCustomTargeting` and `build()`. The robapaginas view and its two callbacks get the same treatment, so both views stay symmetrical.

For the layout, I prefer the generated binding's `bind(viewLocal)` over keeping the hand-written lookups. It already fails at construction and names the missing resource, so the comment stays true, and the five manual checks go away. The close button then becomes `closeButtonAdsLayout`, following the generated naming for `close_button_ads_layout`. The two `ConstraintSet.connect` calls and the background swap in the alignment code must switch to that name. I could keep a custom binding class, but a second hand-maintained mapping is exactly what drifts from the XML.

Switching to `R.styleable.StickyAdView` raises a subtle edge case. The code reads by raw index, so the styleable's generated order must still put the key at 0, height at 1 and width at 2. I still need to look at the declared attributes and confirm that order rather than assume it. Missing attributes still give null or 0. The null-key path must still yield `AdManager.baseUrl` alone, and plain `+` concatenation keeps that. An empty `adSizeConfigs` still passes no sizes.

Further changes ripple out. `adParams` becomes `LinkedHashMap<String, String>`, because `addCustomTargeting` takes string values. Any code that fills it with non-string values will stop compiling and needs a look. `PairedCallbacks` is now called positionally, so I must check that its first parameter is the error handler and its second the loaded handler. Otherwise a failed load would show the banner and a successful one would hide it. The import for `ConstraintSet` stays, while `FrameLayout`, `Group` and the config imports go.

A test should pin down the observable behaviour. The unit id should be the base plus the key, and the base alone when the key is null. There should be one `AdSize` per config. A load error should leave the root GONE and a successful load should make it VISIBLE. Width and height from XML should land in the right fields. Every entry in `adParams` should reach the request as custom targeting, and inflating a layout without the close button should fail at construction with the resource named.